Skinning calls are split across several helpers (SkinUtils, SkinHelper) that each expose their own setTextColor, setBackgroundColor and drawable setters. Views such as HistoryView should go through one skin-view helper, so theme application looks the same everywhere and is easier to maintain.

HistoryView.applySkin currently uses SkinUtils.setBackgroundColor for its own background with color_bg1 and SkinUtils.setTextColor for labelView with color_tx2. Other views in the app do the same job through a different entry point, SkinHelper, and the near-identical method names make it unclear which one is canonical. I am moving every caller to SkinViewUtils: background calls keep the name setBackgroundColor, text calls become setTextColor2, and drawable calls become setImageDrawable2. I keep the same context, view and resource arguments, so the colours applied here do not change.

For this file that means swapping the import and the two calls. The same sweep covers SearchBigVideoProvider, IndexMiniVideoHolderAutoPlayTest, VideoDetailListItem and the other callers. It is worth checking that setTextColor2 gives the same result as the old SkinUtils.setTextColor, and that it behaves correctly after a skin switch. A manual check in both skins should confirm that the history label and background still follow the theme.